In MxQuickItemView, the folder-background code uses a local named `drawable1`. The numeric suffix hides what the variable holds, and similar placeholder names appear in nearby drag and quick-dial code. We want a clear, descriptive name so the drag-enter folder code is easier to read. Runtime behaviour must not change.

When a drag enters an item, the folder-background code lays out and shows `mFolderBgView`. It then loads the `qd_item_folder_corners_bg` drawable into a local called `drawable1`, sets its alpha to 100 so it is translucent, and assigns it as the view's background before starting the drag-enter animation. Only one drawable is in play there, so the "1" suffix tells the reader nothing and hints at a second drawable that does not exist. Renaming the local to plain `drawable` is enough. I am not adding a helper or hoisting the resource into a field, because this is a readability fix and should stay a pure rename.

The same cleanup fits the other places with leftover names: `cellLayout1` in DragItemView, `point1` in MxQuickDialDragFolder, `drQworkSpaceSource` in DragLayerLayout, and the member-style `mHavePicNum` local in QuickDialTask. In QuickDialRecommendFragment, the local and remote MD5 names are swapped, so `localMd5` actually holds the hash of `remoteData`. They get swapped back there. Only the logged labels change, since the equality check compares the same two values either way. These renames need no new test. Compiling and running the existing drag and folder tests is enough to confirm nothing shifted.